The home dashboard's weather card and the weather detail screen show the wrong wind speed in two cases. When the temperature unit is set to Fahrenheit, the forecast comes back in US units and its wind is in mph, but we still treat it as metres per second, so the km/h figure comes out too high. When the distance unit is imperial, the card labels the raw value as mph without converting it. Wind speed should be right for every mix of distance and temperature units. Otherwise riders misjudge conditions before heading out.

Today `GarageFragment` reads the first hourly data point's `windSpeed` and branches on the "unit" preference. For unit 0 it multiplies by 3.6 and cuts to an int with the metric speed label. For any other unit it cuts the raw value to an int and puts the imperial label on it. `WeatherDetailActivity` always multiplies the current `windSpeed` by 3.6 and hands that to `UnitFormatter.formatSpeed`, which takes km/h. Both places assume the forecast's wind is in m/s.

That assumption fails when "temperature_unit" is non-zero. As I understand `WeatherFetcher`, it then requests the forecast in US units, so the wind arrives in mph. I should confirm that before relying on it. The imperial branch on the card is also wrong in the ordinary case: with an SI forecast the value is m/s, so printing it raw as mph understates the wind by more than half. There are two inputs, the source unit (set by the temperature preference) and the display unit (set by "unit"), and each place has to handle all four pairs.

One fix the code seems to invite is to always fetch the forecast in SI and convert temperatures locally. That would spread into every temperature field and into how the fetcher is called, which is a much larger change. It is simpler to read "temperature_unit" where the wind is shown and pick the factor there. On the card, metric shows km/h: m/s times 3.6, or mph times 1.609344. Imperial shows mph: m/s times 2.2369363, or the mph value as it is. The detail screen only has to turn the wind into km/h with the same choice of factor, because `formatSpeed` handles the display unit. Both places need a comment saying the wind can come in either unit.

The card still cuts to an int, so the result depends on truncation. 2.2369363 is a rounded form of 3.6 / 1.609344, and the two can in principle land on different sides of an integer. For realistic wind values the difference is negligible, but I will keep it in mind if a test comes out one off. Non-numeric `windSpeed` still throws `NumberFormatException`, and that behaviour does not change.

In `GarageFragmentTest` I will move the setup into a helper. It opens the dashboard, simulates the Zurich fix, waits for the degree and location text, and returns the fragment. Then the weather test can open the dashboard twice under different preferences. The first pass sets "temperature_unit" to 1 and keeps metric. The card's wind must then be mph times 1.609344 in km/h, and the detail's `txt_windspeed` must match `formatSpeed` of the current wind times 1.609344. The old comments that call the wind SI should go.

The second pass sets "unit" to 1 and "temperature_unit" to 0 and opens the dashboard again. It clicks the card and reads the forecast back from the started activity's "weather_data" extra. It then checks that the card shows the m/s value times 3.6 / 1.609344, cut to an int, with " mph". The location permission granted at the start should still hold for the second open. Preferences probably reset between tests, so setting them inside this test should not leak into the others, but that is worth checking.